On the user info settings screen, tapping the birthday opens a date picker, but only when the stored birthday is a well-formed eight-digit "yyyyMMdd" string. If the value is shorter or not numeric, nothing happens, so the user cannot set or fix their birthday at all. In that case the picker should still open, starting at today's date. A missing (null) birthday should keep showing nothing.

Right now, when birthday is non-null, I parse it with substring and Integer.valueOf: the first four characters give the year, the next two the month minus one, and the next two the day. Then I open a DatePickerDialog with those values. A short string throws an index exception and a non-numeric one throws NumberFormatException. According to the existing comment, that exception is swallowed somewhere further out and the dialog never opens. The user is stuck exactly when the stored value is bad, which is when they most need to correct it.

I'll catch the failure around the three parse calls and fall back to Calendar.getInstance() for year, month and day. That way the logging and the DatePickerDialog call that follow still run. Calendar.MONTH is zero-based, which matches the picker and the existing minus one. If the year parses but the month fails, all three fields are overwritten, so no mixed date gets through. The null branch stays as it is. I'll also update the comment. A test should check that "19900215" opens the picker at 1990, month 1, day 15, that "1990" and "abcd1234" open it at today, and that null opens nothing.